The Robolectric tests leak state from one test to the next. Static fields for prefs, alarm flags, cached ads and AppCompat night mode carry over, so results can depend on test order. Every test class should start from a clean app, as in a new process, so that new tests for the home screen and Global can be written reliably.

Right now AppStartTest is annotated with RobolectricTestRunner itself and asserts that RuntimeEnvironment.getApplication() is Global.instance. Robolectric resets the application per test but keeps the app's static fields. AppPrefs.instance, the AlarmController flags and counters, InterstitialAdManager.interstitialAd, ExitNativeAdLoader.nativeAd and AppCompatDelegate's registered delegates and default night mode therefore survive between tests. With several test classes coming, I want one abstract base that carries the runner and clears all of this in a @Before. I prefer that to repeating the cleanup in each class. The base also exposes the application as app, registers media info for the raw siren tones so MediaPlayer.create works, and provides small helpers such as idle() and running().

AppStartTest then only needs to extend the base, drop its own runner and the now-unused imports, and compare app with Global.instance. Its assertion must still hold: the application the base captures is the Global instance. New classes such as GlobalTest and HomeScreenTest build on the same base.